The preferences storage helper opens its shared preferences file with a bare numeric mode of 0. A reader has to know Android's constant values to see that this means private access. The mode should read clearly as private, and saved data must behave exactly as before.

In UserDataAdapter, both LoadPref and SavePref open config.DataFileName through getSharedPreferences with the mode written as the literal 0. LoadPref always reassigns the static Tpdata. SavePref opens the file only when Tpdata is still null, so saving works before any load. The literal is Android's private mode, but nothing in the source says so. A reader could fairly ask whether world-readable or multi-process access was meant.

The fix is to pass Context.MODE_PRIVATE at both call sites. The constant's value is 0, so the stored file, its access and the existing data do not change. No migration is needed, and the lazy-open check in SavePref stays as it is. I am not pulling the two calls into a shared helper, because that is more than this needs. The other preference calls in the project probably deserve a look for the same literal. There is little to test beyond checking that a value written with SavePref is read back by LoadPref.